The video player's info callback refers to names that no longer line up with the rest of the ad SDK, so it probably doesn't build. The first rendered frame should still reliably hide the progress bar and reveal the player in the video activity.

In `MediaPlayerManager`, the info listener checks `what` against `MediaPlayer.MEDIA_INFO_RENDERING_START`. Android's `MediaPlayer` does not expose a constant by that name; the public one for the first video frame is `MEDIA_INFO_VIDEO_RENDERING_START`. I switch to that constant so the progress bar is hidden (when `progressViewEnabled`) and the loading or buffering state moves to playing on the first frame. The same callback, through the `VideoProgressReporter`, hides `placeholderView` and shows `playerLayout` on the activity. Those fields are being renamed across the SDK alongside `currentPlayer` becoming `videoPlayer` and `ImageManager` becoming `NetImageLoader`, so I point the callback at `landContainer` and `videoPlayer`. I need to confirm the activity actually declares them with those names and types.

The rest stays as it is, including the try block and the `handler.removeCallbacksAndMessages(null)` call, which clears every queued task on that handler. A test should fire the info callback with the video-rendering-start code and check three things: the progress bar goes `GONE` when enabled, `landContainer` goes `GONE`, and `videoPlayer` becomes `VISIBLE`.